The packet tests construct NetworkEvent.Context by passing a NetworkDirection along with the sender. That constructor shape is changing elsewhere, so the tests no longer fit the test-side context. The tests should build contexts from the sender alone, with null meaning client-bound, and keep encoding, decoding and handling all eleven packets as before.

PacketRulesTest builds a shared TO_CLIENT context and a toServer(ServerPlayer) helper, and both pass a NetworkDirection into NetworkEvent.Context. Elsewhere the Context the tests compile against probably now takes only the sender, so the direction argument has to go. Once nothing in this file refers to NetworkDirection, its import can be dropped. Dropping the argument is simpler than keeping a two-argument overload just for tests. The direction was probably redundant anyway, since a null sender already signals client-bound traffic and a non-null sender signals server-bound traffic.

The edge case is any handler that reads the direction from the context rather than the sender. I still need to check that handlers and the Context class no longer depend on getDirection, or that it is derived from whether the sender is null. The trip helper and the tests themselves stay as they are. Each packet still has to round-trip exactly and still has to be handled correctly with a null sender on the client path and a real ServerPlayer on the server path.